The view-binding classes look up their views through helpers called only `Utils.a` and `Utils.b`. Nobody can tell at a glance whether a call checks the view's class or merely finds it. Binding code should say what each lookup does, so binding failures are easier to read and trace.

Today AboutItemView_ViewBinding fills mIvIcon, mTvItemName and mTvItemValue with `Utils.a(source, id, description, Class)`. Elsewhere the same `a` name also covers a plain lookup without a class, and `b` casts a view that is already in hand. Because one name covers different behaviour, the reader cannot see intent. I want each call to name what it does. Here that is `findRequiredViewAsType`, since all three fields pass ImageView.class or TextView.class. Ids and description strings stay as they are.

I could rename only the typed overload of `a`. That would leave `a` half meaningful, so I'll rename across the helper set instead: `findRequiredView` for untyped lookups and `castView` for casting. The other binding classes have to move together, including TemplateViewHolder, UserInfoViewHolder, TitleViewHolder, PaintDetailView and TypefaceDetailView. The Utils class itself probably needs the matching methods; I still need to check that. A test should pin down that a missing or wrongly typed view still fails with the field description in the message.